Error types and codes in the host message handlers are bare numbers repeated across many classes, so it is hard to tell what each means or keep them consistent. They should have named, centralised definitions, and the numeric values clients receive must stay exactly the same.

In MachineDNAMessage there are two error paths. When the DNA applet reports a failure, the error object gets a literal errorType of 4 and the applet's last error code and message. When an exception is caught, it gets errorType 1, errorCode 3 and the exception message. The same literal 1 for internal errors also appears in the sibling handlers, such as IsValidCAMessage, DeviceTypeMessage and ListCSPMessage. I want every handler to refer to one shared set of names. These values are part of the JSON contract, so the named type constants must resolve to exactly 1 and 4.

I am replacing only the two type values here. The errorCode of 3 stays literal for now. A code constant named for a different operation, such as certificate installation, would mislabel the DNA handler's exception even though the number is the same. The existing comment about type 1, code 3 still holds. A test should fix the output: a DNA failure yields errorType 4 and passes the applet's code and message through, and a thrown exception yields errorType 1 with errorCode 3.